FishEyePlayer's setVRShapeListener takes and forwards a VR shape callback through an interface whose type and method names are unclear. The callback should use the same readable listener name and callback method that the rest of the player code uses for VR shape changes, so callers can tell what it does.

At the moment setVRShapeListener accepts a VRSoftGLView.a_2 and wraps it in another a_2 with a single method a(int lockState, int gyroState). That wrapper is what gets passed to videoWnd.setOnVRShapeChangeListener for window 0. The wrapper only installs when videoWnd is non-null and isVrFollowAt(0) holds. It handles MediaStateManager based on lockState and gyroState, then calls the caller's listener if it is non-null. The names say nothing. Since XMMediaPlayer's setOnVRShapeChangeListener is moving to VRSoftGLView.VRSoftGLListener with onShapeChanged(int, int), this file should use that same type so both players agree on one listener.

I'll only rename the parameter type, the anonymous class type and the method name in both the override and the forwarded call. The guard, the MediaStateManager handling and the null check stay as they are. Probably every caller of setVRShapeListener that implements the old interface needs a look and an update. A test should pin that the caller's onShapeChanged still gets the same lockState and gyroState, whatever the MediaStateManager branch does.